When a student scans a sign-in code, the app sends the student number to whatever address the code names, even if that host is not the school's server. Any scanned code should be checked against the bound school's address first. A code that does not match should show "签到码无效" and send nothing.

Today DiscoverFragment's scan result handler takes codedContent and goes straight to starting RequestThread. That thread calls the scanned URL with the student number, so any code pointing anywhere gets it. The school's address is already stored and readable through MainActivity.db.serachschooladdress(). I check that content starts with that address before starting the thread. If the address is empty, if content is null, or if there is no match, I show the invalid-code toast and return. The same gap exists in TeacherFragmentH5, which also sends the user and the location, so it gets the same guard. While I'm in these request paths, I also shut down the HTTP connection manager in a finally block.

In DiscoverTest, the existing scan flow is a good place to test this. First I feed the same code with 127.0.0.1 swapped for localhost. The test waits for "签到码无效", pauses briefly, and asserts that server.attendances is still empty. Then it scans the real code and expects "签到成功" with student number 20180001. That pins down both the rejection and the normal path.